The dialogs and layouts that read launch parameters with getDataParam and look up views with findView or findViewById all cast every result by hand, such as (FancyButton), (EditText), (IResultListener) or (String). This is repeated noise in each initData and initViews, and every new dialog copies it. I want these lookups to give back the type the caller assigns to, so call sites read cleanly with no explicit casts. Behaviour must not change: the same parameters and views are read, the same listeners are set, and the same views are wired.

At present, EmailResetPwdDialog reads func_type, then picks one listener based on AccountTypeUtils. It reads bind_listener for bind-email, register_listener for register, and forgot_pwd_listener for forgot-password, and leaves the other two null. Each one is cast to OnLoginListener or IResultListener. The email and token values are cast to String. In initViews every findView result is cast to FrameLayout, FancyButton, EditText, TextView or ImageView before the listener, watcher or image is attached. The casts add nothing. The field types already say what is expected, so they are pure noise. The same pattern repeats in PayCancelTipDialog, PayListLayout, AccountPsdLogin, PayTipDialog and the other dialogs and layouts.

The cleanest fix is for the base lookups to return a type parameter inferred from the assignment target. The dialogs and layouts would then drop every cast. A two-argument form with a default already reads that way, for example getDataParam("call_source_from_dialog", Boolean.FALSE).booleanValue(), so the single-argument form and the view lookups should match it. BaseDialog, NormalBaseDialog, BaseLayout, PopupDialog and BaseFullscreenDialog probably all need their getDataParam, findView or findViewById made generic, and I still need to check each one. I am not adding typed getters per key or per view class. That would grow the API with every new type, and it would not remove the casts any more cleanly.

Runtime behaviour stays the same. Under generics the compiler still inserts a checked cast at the assignment. A wrongly typed parameter or view would still throw ClassCastException, and null still assigns fine. That matters here because two of the three listeners are intentionally absent, and it matters for any missing view. The untouched primitive reads need a look. These are (int) getDataParam("func_type") here, and from_page and type elsewhere. With nothing to infer from, T becomes Object, and the cast to int still compiles and unboxes. That only holds if the value stored is really an Integer, which is the same condition as today. I should also search the whole project for call sites that pass these results straight into an overloaded method or a raw expression. In those places inference may pick Object and break compilation or change which overload runs.

For verification, the project must compile with the casts gone. A test should open EmailResetPwdDialog once for each function type and assert that only the matching listener is non-null. It should also check that email and token come through as given, that both password fields start in password input type with the eye-closed icon, and that pwd_tip2 starts GONE. For the other dialogs, a quick check that the listeners and buttons are wired is enough.